The privacy-consent sync script is pushed into the WebView twice, once right away and once 800 ms later, through two copy-pasted anonymous callbacks. I want a single reusable way to run it that allows a small bounded number of attempts, so consent reliably reaches the page without repeating the same code.

Right now the method builds the consent script `js` and then posts two separate anonymous Runnables to `web`. One goes through `post`, the other through `postDelayed` with 800 ms, and each only calls `evaluateConsentScript(web, js)`. The comment notes that both runs use the same script and that setting the key to '1' again leaves the same state, so running it more than once is harmless. The two blocks are identical. Each also probably keeps a reference to the activity, because they are anonymous inner classes created in an instance method.

I will add one small named Runnable that holds the WebView, the script and an attempt count. I will post two instances of it with the same immediate and 800 ms timing, each with a count of 2. Because the script is idempotent, extra runs cost nothing. A nested class gives me one place to put the retry handling and, probably, avoids holding the activity. The runner has to cope with the WebView being gone or throwing by the time it runs, since the outer try/catch does not cover posted work. A test should check that both posts still happen, that the same script is evaluated, and that no runner evaluates more times than its count.